The agency provider still depends on the old paging source, the bare DAO class and the repository's raw public fields. Now that the data classes implement their DAO interfaces and the repository exposes accessors, the provider should build agency paging and the agency list query through those, so that everything stays consistent as the data layer moves.

Right now AgencyProvider's case 0 builds an AgencyPagingSource from repository.client and writes it straight into repository.pagingSource. The default case takes an AgencyDao from repository.agencyDao and runs "SELECT * FROM agencies ORDER BY id" with a binder (new y1.d_2(3)). Elsewhere, AgencyRepository now implements AgencyDao, and its own agencyPagingSource builds the same query with no binder. That fits, because the SQL has no placeholders to bind. So the provider should follow the new shape. It builds a ChapterPagingSource from getAgencyRemoteSource(), hands it to setPendingAgencyPagingSource, gets the DAO-side object from getSyncManager() typed as AgencyRepository, and drops the unused binder.

I'll go through the repository's accessors rather than reaching into its fields, since the repository is probably what tracks the pending source for invalidation. I still need to check that getSyncManager really returns the agencies DAO and that its database field is the right type. The imports also move to app.data and app.core4. A test should confirm that case 0 records the same instance it returns. It should also confirm that the default query returns rows ordered by id and watches only the agencies table.